On the position confirm screen, if the user closes the pickup dialog with its X and taps 确定 again, the dialog and locker polling do not reliably start again. The user should be able to retry. Polling should also stop when the screen goes away.

Today the click handler for btn_get_express_ok calls pollTimer.schedule(pollTask, 0, 3000) on the same Timer and the same task it used the first time. A java.util.TimerTask can only be scheduled once. On a second tap the schedule call probably throws, and if the timer was cancelled it cannot take new work either. So retrying after closing the dialog fails before showPositionDialog runs. On each tap I will cancel the old timer, make a fresh Timer and a fresh PositionConfirmTimerTask, and reset retryCount so the new attempt gets its full budget. Reusing the existing objects cannot work.

Nothing stops the timer when the activity is destroyed, and MSG_POLL messages can still reach the handler. I am adding onDestroy to cancel pollTimer and remove MSG_POLL. A late poll result can also arrive after the dialog was closed. If dialog is null by then, probably because closing clears it, showConfirmDialog should return early rather than build a confirm view. The test should close the first dialog via iv_delete, tap OK again, and check two things: a new dialog is showing, and the /cabzoo/app/pickup/quick call count rises.